The Robolectric screen tests for the push list and the other "me" module screens no longer reflect a real running app. They open activities as if the splash never ran, and the emulated device has no Android ID. Set up each test so screens start as they would in a launched app with a known device ID, so the tests exercise the real flows.

Today the `PushListActivityTest` setup starts the fake backend, points `RequestInterceptor.BACKEND` at it and installs a fresh `AppThemeInstance`. Nothing else is set up. The app probably now checks `StartupTracker` for whether the splash stage has been reached before it lets a screen open normally. It probably also reads `Settings.Secure.ANDROID_ID` for request headers or device registration. Under Robolectric the tracker is at its initial stage and the Android ID is unset, so the screens would behave as if the app had not started.

I could push this into a shared base class or rule. The test classes already each carry their own backend setup, though, so I add the same two lines to every `@Before`. First, `StartupTracker.getInstance().markStage(1)`. Second, a fixed "device-1" Android ID written through `RuntimeEnvironment.getApplication().getContentResolver()`. The sibling tests get the identical setup.

The tracker is a singleton, so the stage carries over between tests. That is harmless as long as every test sets it. A test should pin down that the push list still loads from the backend with this started-app state in place.